In the e-sports results list builder, the boolean that guards insertion of the "over match" section title is called `dateIsShow`. The name suggests it tracks whether a date header is shown, which misleads readers. Rename it to state what it really tracks, with no change in behaviour.

In the loop that rebuilds `dataList` from the filtered matches, `dateIsShow` starts false. When a match's `startDate` differs from the tracked `date`, its `statusId` is 3 and the flag is still false, the code sets the flag to true and adds an `ESportsBean` holding the `score_list_over_match_title` string with type 2. In every other case it adds a date header of type 1. So the flag never records whether a date is visible. It only ensures the finished-matches title goes in at most once. The current name invites a wrong reading, such as expecting it to be set when a date header is added.

I will rename it to `hasOverTitleAdd` and leave the conditions, the assignment and the branches exactly as they are. It is a local variable, so nothing outside this method is affected. A test should check that output is unchanged: the over-match title appears at most once, only at a date change where the match has status 3, and later date changes still produce type 1 date headers.